The response models in com.cyneria.iq.models, OctoTicketDataObject among them, mark their JSON keys with a NameAlias annotation from an unclear package named unnamed. Gson is what reads these models, so the keys should be declared in a form Gson recognizes. Each field must keep mapping to the same key.

OctoTicketDataObject has four public String fields: authInfo, authHash, errCode and message. Each carries a NameAlias annotation, imported from unnamed, whose value matches the field name. Gson probably does not read that annotation. Because the keys equal the field names here, Gson's default naming hides the problem for this class. Other models are not so lucky: ProductFavouriteModel reads "Data" into isFavourite, EpisodeDataModel reads "products" into product, and VodDataModel reads "streamUrlData" into streamData. Those fields depend on the annotation actually working. I could drop the annotations where the names already match. I would rather keep every field explicitly annotated, so renaming a field never quietly changes its key.

I switch the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. This covers the value = form and the Kotlin RichResponse. Afterwards I need to search for any remaining users of unnamed.NameAlias and check that Gson is a declared dependency. A test should deserialize a sample OctoTicketDataObject payload and confirm all four fields fill in. It should also check the renamed keys, such as "Data" landing in isFavourite and "products" landing in product.